The expandable list adapters still wrap their collection lookups in explicit downcasts, such as casting group items to ConfigLoader and children to ConfigLoader.ChildItem. These casts clutter the code and hide type mistakes until runtime. Accessors should rely on the collections' declared element types, with behaviour unchanged.

In InfoExpandableAdapter, getChildText casts the group item to ConfigLoader and the child to ConfigLoader.ChildItem before calling getText. getChildrenCount and getGroupItem cast this.items.get(groupPosition) to ConfigLoader the same way. These casts only make sense if items is, or once was, untyped. The rewrite assumes items is declared as a list of ConfigLoader and getChildren returns a list of ConfigLoader.ChildItem. I still need to check both declarations, because if either is raw, removing the cast breaks compilation. Once the generics are in place, the casts do nothing at runtime, so dropping them changes no behaviour. Out-of-range indexes still throw IndexOutOfBoundsException, which the Javadoc on getChildText documents.

I am doing the same cleanup in the other adapters so the style stays consistent. In ExpandableSelectAdapter, the records lookups and the Boolean map lookups in checkedByKey and checkedById lose their casts. In GroupedItemAdapter, the NamedAmount and LayoutSpec casts go. Removing them does not change what a missing map key does: booleanValue() on a null still throws a NullPointerException.

No new tests are needed. The existing adapter tests should still pass, and the project must compile without unchecked warnings at these sites.